The internal-frame window code and the chart and table frames that build on it are cluttered with redundant casts. Examples are the repeated casts of `_componentRepresentation` and the casts to `JPanel` before handing components to ribbon bands. The code should be tidied without changing any behavior, so it is easier to read and maintain.

In the constructor of `CyrizoInternalFrame` I already keep a local `internalFrame` that holds the cast `JInternalFrame`. Yet the listener registration casts `_componentRepresentation` again. I can use the local instead. In `isIcon()`, a throwaway local exists only to call one method. There a single inline cast reads more directly. I'm keeping the cast itself, because `_componentRepresentation` is probably typed more generally than `JInternalFrame`. Neither edit changes what the code does.

The same cleanup fits the subclasses. `Chart2InternalFrame` and `TableInternalFrame` cast `getJComponent()` to `JPanel` before passing it to `addJComponent`. I'm assuming `addJComponent` accepts a general component. Whether it does, and what `getJComponent()` returns, still needs a look so that removing the casts compiles. Once the casts are gone, the `JPanel` imports become unused and should go too. There is no behavior to pin down. A compile plus the existing frame tests should be enough, along with a check that `isIcon()` still reports the frame's state.